The protobuf-lite message classes, UserStat among them, are full of explicit casts that do nothing. Builder methods wrap `this.instance` in a cast to the message type. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast their results. Map lookups cast `map.get(key)` to `String` even though the map is already typed `<String, String>`. These casts add noise, trigger "redundant cast" warnings, and make the classes harder to read and review. I want the casts gone so the code relies on the generic types it already declares, with behaviour and public signatures left unchanged.

UserStat extends `GeneratedMessageLite<UserStat, UserStat.Builder>`, and its Builder works on `this.instance`. Every Builder accessor and mutator casts that field to `UserStat` before the call. That covers `clearExtend`, `clearTrigerType`, `clearUserStatus`, `containsExtend`, `getExtendCount`, `getExtendMap`, both `getExtendOr*` methods, `getTrigerType`, `getUserStatus`, `putAllExtend`, the put method, `removeExtend`, `setTrigerType` and `setUserStatus`. The static factories do the same kind of thing. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an `ExtensionRegistryLite`, casts its return to `UserStat`.

The casts are redundant because the type parameters already carry the information. The Builder's base class is probably parameterised on the message type, so `instance` is already a `UserStat` at compile time. `createBuilder` probably returns the builder type parameter. The static `parseFrom`/`parseDelimitedFrom` helpers probably take a `T` default instance and return `T`. I should still confirm those signatures in the runtime before relying on them. If any one of them actually returns a raw or wider type, dropping its cast breaks compilation, and that method would need to keep its cast. The map lookups are simpler. In the Builder, `getExtendMap()` is bound to `Map<String, String>`, and in the message class `internalGetExtend()` returns `MapFieldLite<String, String>`. So `map.get(key)` is already a `String`.

One option is to change the types of helpers like `internalGetExtend` or the field declarations so the compiler can infer more. That isn't needed. The declared types are already precise, so the right fix is simply to delete the casts and leave every signature alone. Removing a cast to a type the expression already has changes nothing at runtime. A checked cast on a reference of the same static type compiles away in effect, so there is no behavioural risk as long as the code compiles.

Edge cases are limited. In `getExtendOrDefault` the ternary mixes `map.get(key)` with the `String` parameter `defaultValue`, so it still types as `String` without the cast. `getExtendOrThrow` still throws `IllegalArgumentException` when the key is absent, and the `key.getClass()` null checks stay where they are. The `@Deprecated` getter between `containsExtend` and `getExtendCount` has no visible cast to drop, so it stays as it is. I must not touch `copyOnWrite()` ordering, because each mutator must still copy before writing through `instance`.

The same pattern appears across other message classes in other packages. GetDomainReply's static factories are one case. ParseFromStringRsp's Builder is another, where `setGuid(Builder)` and `setHeader(Builder)` also cast `builderForValue.build()`, and the merge helpers cast the result of `newBuilder(...).mergeFrom(value).buildPartial()`. The nested Builders in WebWrongPagePB are a third. All of these should get the same treatment so the codebase stays consistent. Each one depends on the same generic signatures, so the same compile check applies to all of them.

For verification, the key check is that everything compiles cleanly with no new unchecked or raw-type warnings. After that, a round-trip test on UserStat should show that nothing changed. The test should set `trigerType`, `userStatus` and a few `extend` entries through the Builder, serialize the message, and parse it back through several `parseFrom` overloads. It should assert that the fields, `getExtendCount`, `containsExtend`, `getExtendOrDefault` for present and missing keys, and the exception from `getExtendOrThrow` on a missing key all behave as before. It should also confirm that `newBuilder(prototype)` yields a builder holding the prototype's values.